The news page now lives in the launcher's sliding menu, a drawer at the start edge. The -Dclick debug hook can't open it: passing the drawer's id just calls performClick on it, which does nothing. Naming a drawer by id should open it, as a swipe from its edge would.

Today `click` resolves the spec to a view `v`. A list row gets its own handling, and any other view gets `performClick()`. The launcher now extends FragmentActivity and puts SampleListFragment into `slide_menu` inside a DrawerLayout. The news page's open and close hooks run from the drawer listener's `onDrawerOpened` and `onDrawerClosed`. A click on the drawer view fires no listener, so the page can't be reached through the hook. I'll add a branch before the generic click. When the view's parent is a DrawerLayout and its LayoutParams gravity is not NO_GRAVITY, the view is a drawer, and I call `openDrawer(v, false)` on the parent. Opening it without animation is probably what fires `onDrawerOpened` right away.

Checking gravity matters. The drawer layout's content child also has the DrawerLayout as its parent, and it should still be clicked normally. I'll also update the javadoc. The tests already drive the drawer directly, so for this hook the main check is a run that confirms `-Dclick=slide_menu` opens the menu.